Activity result handling across the prescribing and photo fragments compares request codes against bare integers such as 1008, 1010, 1029 and 1030. A code that changes in one place can quietly stop matching in another. The request codes should have one shared definition so that launch sites and result handlers always agree.

In TakePhotoFragment, onActivityResult checks for 1029 with RESULT_OK and passes data.getExtras() to handleFollowupResult. A comment says 1029 is the code given to FollowupManagerActivity in openFollowupManager. The same literal appears in CommonTemplateFragment and in DDescFragment, which forwards 1010, 1029 and 1030 to the current prescription fragment. Nothing ties these numbers together except that they happen to be equal. I'll compare against the shared Constants class in com.zenmerix.doctor.models, using REQUEST_FOLLOW_UP_SETTING here. The other fragments get the matching names for 1008, 1010 and 1030.

The follow-up constant must keep the value 1029, or DDescFragment's forwarding and the existing launch calls break. openFollowupManager probably still passes a literal and needs a look so it uses the same constant. The stale "1029" comment also needs updating. A test should confirm that a RESULT_OK follow-up result still reaches handleFollowupResult and that other codes are ignored.